The pen library signals the React Native side and the pen-notice listeners with bare integers: event type 9 for "finish the current student first" and for "go read the unmarked question", 8 for review progress, notice id 4 for "not your answer sheet", 1 for commit failure, and so on. Nobody can tell what a number means without tracing the receiver, and the same 9 stands for two different situations. I want these codes named in one shared place and used everywhere they are sent. The values the receivers already depend on must not change.

Today the review code in this drawing utility builds `ReactEventBean` objects with literal type codes. The "EventSend_String" prompt about finishing the current student uses 9. Both "EventToRead" sends use 9 too: one carries `stuId_bookPageKey_commitKey` when a submission is blocked by unmarked questions, and the other carries `stuId_bookPageKey` when a page's exam list still has an unmarked item. The wrong-student check sends `new PenNotice(4, ...)`, removes the book and drops the page from `drawViewMap`. The shared base class and the other pen utilities repeat the same habit with 8, 3, 1, 6 and 4, and the service passes raw status strings such as "PEN_CONNECT".

The cause is that no definition anywhere says what each code means. So I'll add named constants to `ReactEventBean`, `PenNotice` and `PenStatusData` and replace the literals at every send site. I'm deliberately giving the two uses of 9 separate names, `PIYUE_UNFINISHED_SWIRCH_STUDENT` and `PIYUE_TO_READ`, because they are different situations that happen to share a number. I still have to check what the RN listener expects for each one. If both must stay 9, both constants get 9; this is meant as a rename, not a protocol change. I could have kept the literals with comments, but comments drift and do nothing for the other senders that use the same codes.

Beyond this file, the same replacement goes into `DrawUtil`, `TqlDrawUtil`, `FileZonversionZipUtil` and `BluePenService`, and into the other call sites not covered yet. A few sends in `DrawUtil`, such as "EventSendStuName" with 2 and "EventSend_CommitTrajectoryError" with 4, may stay literal for now. That is acceptable, but I should search the project so that no sender of the same meaning keeps an old literal while its twin uses a constant.

A test should assert that each new constant equals the integer or string it replaces. With that pinned, any later renumbering fails loudly instead of silently breaking the RN side.